The theme picker's selection state is hard to read in code. ThemeStyle calls whether a theme tile is currently chosen "flag", and its constructor takes parameters named inc, desc and check even though they set the colour resource, label and chosen state. The picker screen and the tile holder read and write this "flag", so anyone touching the theme screen has to work out what it means. The property should be named for what it is, a tile's selected state, with the same behaviour as today.

Today ThemeStyle is an enum that also carries mutable state. It has a boolean flag with isFlag and setFlag, and its constructor assigns inc to colorRes, desc to label and check to flag. ThemeSetActivity wraps ThemeUtils.THEMES with Arrays.asList. When automatic switching is off it marks the stored theme_flag index. On a tile tap it marks only the tapped position. When the toggle changes it clears every tile, or marks only index 0 when auto is turned off. ThemeHolder uses isFlag() to choose between theme_select and theme_unselect. The name "flag" says nothing about any of this, and the existing comments already have to explain it.

I'm making it a pure rename. The field, getter and setter become selected, isSelected and setSelected, and the constructor parameters become colorRes, label and selected. I'll update every call site in ThemeSetActivity and ThemeHolder, plus the comments that name the old methods. I'll reword "flagged" to "marked" so the prose matches. I'm leaving the SharedPreferences keys theme_flag and theme_auto_flag, and the local theme_flag variable, alone. Renaming those keys would drop each user's stored choice. Making the enum immutable and keeping selection in the adapter might be cleaner, but that is a behaviour change and out of scope here.

I still need to search the project for any other caller of isFlag or setFlag, since the build will break on any I miss. A test should check that selecting a position leaves exactly one tile marked. It should also check that turning auto on clears every mark, turning auto off marks only index 0, and the holder shows the matching icon.